The puzzle screen and the puzzle API log by calling Kermit by hand each time: they fetch the tag, compare the configured minimum severity, and call processLog. This is noisy and easy to get wrong. Logging should read as ordinary one-line Kermit calls, with the same severities and messages as today.

In loadPuzzleCoroutine the failure path builds a message, reads Logger.tag, and checks config.minSeverity against Severity.Error before it calls processLog with the exception. PuzzleApi does the same at Debug for its GET and POST request and response messages. Logger.e and Logger.d already take the default tag and skip output when the severity is filtered out, so these hand-written checks probably repeat what the library does. I'll collapse each block into Logger.e(message, exception) or Logger.d(message) and drop the Severity imports. That is simpler than writing a local helper of our own.

The ordering after the log call has to stay the same. The CancellationException rethrow still comes first, and stateFlow.reduce(::withLoadFailed) must still run whether or not the error is logged, because the UI has to leave the loading state after a failure. The messages are still built eagerly before the call, so nothing changes there. A test should check that a failed fetch sets the load-failed state even when minSeverity filters out errors. It should also check that cancellation is still rethrown without being logged.